In TeamSquadActivity, the Parse callback calls its result list `scoreList`, but the list holds squad players, not scores. Every query callback in the app uses this name, whatever it fetches. Readers are misled about what the data is. The parameter should have a neutral, accurate name, used the same way in every callback.

In TeamSquadActivity, the FindCallback's done method receives the query result as `scoreList`. That result is the squad table named by `sostav`, ordered by "Uloga", with each row holding "Slikicka", "PlayerNumber" and "PlayerName". Nothing there is a score. The name was probably copied from a Parse sample, and it also appears in the callbacks of TeamsFragment, TablesFragment, TopscorrersFragment, MatchesDetailsActivity and MatchesFragment. I could give each callback a name that fits its own data, such as players or teams. I would rather use one generic name, `parseObjects`, everywhere. It matches the `List<ParseObject>` type, it reads well beside the existing `parseObject` loop variable, and it keeps the callbacks easy to compare.

This is a local rename only. The loop bound, the `get(i)` call and the error check keep exactly the same behaviour. The other callbacks need the same edit at every use: the `size()` checks, the `get(0)` in MatchesFragment, and the "Retrieved … scores" printouts in MatchesDetailsActivity, whose message text stays as it is. No new test is needed. A clean compile shows that no reference to the old name is left.